When an MVP fragment comes back from the back stack, the presenter from its destroyed view still receives lifecycle start and stop callbacks alongside the presenter for the new view. Only the presenter for the current view should get these callbacks, so stale presenters stop reacting.

In MvpFragment, the presenter comes from the presenter cache or a factory and gets the fragment's lifecycleScope. Presenters such as MvpPresenter2 are DefaultLifecycleObservers and are probably registered on the fragment's lifecycle somewhere per view. A fragment on the back stack loses its view but keeps its own lifecycle. Nothing unregisters the earlier presenter, so when the view is rebuilt, both the old and the new presenter observe the same fragment and both get onStart and onStop. I still need to confirm where the registration happens.

I could move the observation to viewLifecycleOwner, but that would change where and when presenters register. The smaller fix is to remove the observer in onDestroyView. The safe cast means presenters that are not LifecycleObservers are skipped. If the cache hands back the same instance, it must be re-added for the new view, so I need to check that the registration really runs each time a view is created. A test should pop back to the fragment from the back stack and assert that the old presenter gets no further start or stop calls and the current one gets exactly one of each.